WifiTimedSwitchConsumer is written against opaque helper names: it implements P1.g_2<Unit>, and it shows the period-count tip through com.bumptech.glide.c.M and .T. What these do is unclear from the code. The class should read plainly, as an RxJava consumer that fetches a string and shows a toast. Its behaviour must stay the same.

Today the class implements P1.g_2<Unit>, and its accept(Unit) branches on vertigo. In mode 0, when fragment.isPeriodLimitReached is true, it builds the tip with com.bumptech.glide.c.M(fragment, R.string.product_router_wifi_timed_off_period_count_tips, 3) and passes the result to c.T. Otherwise it goes on to the period page. Going by the override of accept, the interface appears to be the RxJava3 functional Consumer. So I'll implement io.reactivex.rxjava3.functions.Consumer<Unit> directly and import it. For the helper, I'll call the descriptive names getString and showToast, keeping the same arguments: the fragment, the resource id and the count 3.

This is a rename across many files, not a local tweak. Other consumers use the same helpers, so those call sites and g_2 have to move together, and the helper object has to actually expose getString and showToast with matching overloads. That part still needs a look. Whatever subscribes this class should still accept it once it is typed as Consumer. A test should pin down that mode 0 at the cap shows the tip and does not navigate, and that the other modes navigate.